The ML Kit start-up workaround for Robolectric is copied into several SDK test classes: the selfie test, the government ID test and the card application test. Each copy has to be kept in step by hand. The test suites should share one way to start ML Kit, so a fix to it reaches every test at once.

Right now SelfieTest's @Before method starts ML Kit itself. It calls MlKitContext.getInstance(), and if that throws IllegalStateException it sets up MlKitInitProvider through Robolectric.setupContentProvider with the app's provider authority. GovernmentIdTest has the same block. CardApplicationTest keeps it as a package-private static helper. The cause is the same in all three: Android creates the manifest's providers with the process, and Robolectric leaves that to the test. Since InquiryTest already holds the shared Inquiry test helpers, I'm moving the block there as a public static startMlKit and having all three callers use it. I'm not making SelfieTest call CardApplicationTest's helper, because that method is package-private and lives in the wrong layer.

In SelfieTest the ML Kit imports go away and the InquiryTest import comes in. The setup order stays the same: ML Kit starts after the camera folder property is set and before the CAMERA permission is granted. The try/catch guard has to move over unchanged, so that calling it again in the same process stays harmless. The existing tests should pass without changes, and a selfie test that runs first on its own should still find ML Kit initialised.